When an information map is stored and read back, its table sources never find their tables again. They stay unresolved, so nothing built on them can be queried. Cube sources do find their cubes, but they get no access path, so nothing can tell which OLAP server and schema to read them from. A read-back map with relational data is unusable, and one with cube data cannot be connected to a server. Table sources should find their tables again by library and table name. Cube sources should get the OLAP server and schema that match their stored labels.

Today `MetadataResolver.resolve` walks the map's data sources only to collect the cubes of cube sources. It then resolves measures and hierarchies by unique name, and columns by name within their table's library. The XML form now stores table sources by libref and table name, and a read-back table source holds a `PhysicalPlaceholders.UnresolvedTable`. Nothing resolves that placeholder, so its columns list stays empty and its DBMS name is only the stored name. Cube sources keep their server and schema labels, but their access path stays null.

For tables, I add a branch in the existing data-source loop. It applies only when the source is a `DataSourceTableImpl` whose table is an `UnresolvedTable` that is not yet resolved. A new `findTable` searches `PhysicalTable` objects by `@SASTableName`, passing the name through the same `quote` used elsewhere. For each hit it reads the table package and takes the libref only when that package is a `SASLibrary`. The librefs are compared case-insensitively, because librefs are not case-sensitive names. A null stored libref accepts any library. On a match it builds a `MetadataTable` and resolves the placeholder to it. If nothing matches, the placeholder stays unresolved, in keeping with the class comment that what is not found stays unresolved. `findTable` returns the first table that qualifies. The cube lookup instead insists on exactly one hit, so it is worth checking whether that difference matters when no libref was stored.

`MetadataTable` extends the existing `Physical` base and implements `Table`. It keeps the SAS name and the libref. For the DBMS name it uses `getTableName`, falling back to the SAS name when that is null or empty. It wraps each metadata column in the existing `MetadataColumn`, so the resolved placeholder's `getColumns` yields real columns.

Access paths do not fit inside `resolve`. That method works against the object store and repository id, while OLAP servers come as `SASOlapServer`s from the metadata service. `OLAPConnectionInfoUtil.getOLAPServer` obtains them through `getSoftwareServers`. So I give `resolveAccessPaths` its own entry point that takes the server list. For each cube source without an access path, it skips servers whose label differs from a non-null server label. Among the remaining servers' schemas, which may be null, it takes the first schema whose label equals the schema label, or any schema if that label is null. It then resolves the source to a new `AccessPathToOlapData(server, schema)` and stops. A source whose labels match nothing keeps no path. `getOLAPServer` already falls back to the same label matching, but setting the path on the map lets anything that reads `getAccessPath` work, not only that utility.

Other code still has to be settled. Whatever reads a map back probably has to call `resolveAccessPaths` with the metadata's OLAP servers after `resolve`, and the call sites need a look. The XML reader has to build `UnresolvedTable`s from `TableSource` elements with the libref and name. I also update the class comment to mention table sources.

Tests should pin down several cases. A stored table resolves when its libref differs only in case. With a libref given, a table of the same name in another library is not taken. An unknown table stays unresolved with no columns. The DBMS name falls back to the SAS name when the table name is empty. For access paths, tests should cover both labels present, each label missing, a server that does not carry the schema (no path), and a source that already has a path (left untouched).